The payment item and the checkout side-sheet item both pick a logo with a `when` on `subPaymentMethod` that only runs after a not-null check. They still carry an unreachable null branch and comments suggesting the value could change between reads. That dead code should go, so the logo mapping covers only real sub-methods.

Today `CpePaymentsItem` composes the logo `Image` only inside `if (payment.subPaymentMethod.isNotNull())`. The `when` below it still ends with `null -> throw NoWhenBranchMatchedException()`. The side-sheet item has a similar `null -> 0` branch, which would hand `painterResource` an invalid id. The comments say these branches exist for exhaustiveness, and those in `CpePaymentsItem` add that the property is read twice and might turn null in between. If `subPaymentMethod` is a stable `val` and `isNotNull()` carries a contract, the compiler smart-casts the second read to non-null, and the `when` is exhaustive without the null arm.

I still need to confirm both: the property must not be a `var` or have a custom getter, and `isNotNull` must declare `returns(true) implies (this != null)`. Otherwise the compiler will reject the shorter `when`. I'm removing the null arms and the misleading comments in both files and keeping the guard. A test should check that a null sub-method renders no logo and that each enum value maps to its drawable.